The password management screen lists three rows: login password, trade password and gesture password. Tapping a row does nothing today. Each row should open its matching screen. Login and trade password should open the password-update screen for the right kind of password, and gesture password should open the gesture lock setup for changing it.

Right now PwdManagerFrag fills its list through setData, wraps it in a MoreAdapter and sets it on pwd_manager_lv. No item click listener is attached, so the rows are inert. The row order is fixed by setData: position 0 is the login password, 1 is the trade password and 2 is the gesture password. Since it is a plain adapter-backed ListView, I attach an AdapterView.OnItemClickListener and branch on position. Per-view click listeners like the ones in the trade-record fragment would not fit here, because the rows are built by the adapter rather than held as separate views in the view holder.

I pass the kind through an Intent extra, "type". It is "pwd" for row 0, "pay" for row 1 and "update" for row 2. I open the screen with ActivityUtils.push, which matches how other fragments navigate. Rows 0 and 1 go to PwdUpdateAct, and row 2 goes to LockSetupActivity. I still need to check that PwdUpdateAct reads "pwd" and "pay" and that LockSetupActivity treats "update" as change mode. A test should tap each row and check both the activity that opens and the type extra it receives. If setData ever reorders the rows, this mapping has to change with it.